In the Robolectric UI tests, screens that a test opens are never torn down. An activity built for a page stays resumed after the test ends. It can keep listening (for counts, pushes and the like) while the next test runs, and it can make results depend on test order. Pages that close themselves, such as a picker after "确定", also never get the pause/stop/destroy the system would give them. Every screen a test opens should be closed when the person leaves it or when the test ends, so tests stay isolated. This matters most for a new department-picker test.

Right now the test helper's page-following method builds a BaseActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the fragment found under the page's tag. The controller is then dropped, so nothing can ever pause, stop or destroy that activity. Tests that open pages directly go through TestBackend.openPage, and tests that need MainActivity build it themselves. In both cases the activity stays alive after the test. Whatever those screens register in onResume or onCreate, probably listeners for unread counts or messages, keeps running into the next test.

The fix is to give the helper one place where activities get started, and to remember every controller it hands out. I add a static list of started controllers and a start(cls, intent) method that does the setup, records the controller and idles the looper. The existing page-following code then calls start, and so does a new open(page, args). open builds the same intent that openNewPage builds, carrying BaseActivity.KEY_PAGE and KEY_ARGS, and returns the fragment found under the page's class name. I could have changed TestBackend.openPage to hand back its controller, but the tests already use this helper. Keeping the list here means I don't touch the backend's API.

Closing happens in two ways. closeAll runs pause().stop().destroy() on everything still in the list, clears it and idles the looper so teardown callbacks finish. Every test's @After calls it before backend.stop(). closeFinished handles screens that call finish() themselves, like the picker after "确定": it destroys only the controllers whose activity isFinishing(), which is what the system does right after. It loops over a copy of the list because it removes entries as it goes. One edge case is that a finished screen may later reach closeAll again. That is fine because closeFinished removes it from the list. The list is static, so if any test leaves out the closeAll call, its screens leak into the next test. Every test class that opens pages needs the @After call.

The callers change with it. FriendRequestTest, CompanyDirectoryTest and ExternalContactsTest switch from TestBackend.openPage and Robolectric.buildActivity to Screen.open and Screen.start, and add Screen.closeAll() in @After. The new DeptPickerTest covers the finishing path. It checks that after "确定" the chosen users land in BaseFragment.choseUserList2 and that the picker activity is finishing, and it relies on closeAll to leave nothing open.